When the archive builds its data source, it goes through a throwaway local variable in each branch before assigning `dataSource`. This adds noise without meaning. The code should read more directly, and the issue-listing and search behaviour must stay exactly as it is now.

In ArchiveViewModel, a null or empty query leads to an IssueDataApiImpl and an IssueDataSource built from createIssueQuery(filters). Any other text leads to a SearchDataNetworkApi and a SearchDataSource built from createSearchQuery(filters). Each branch puts the new source into a local (issueSource or searchSource) and then copies it into dataSource. That local is never used for anything else, so it adds a line and a name per branch and nothing more. I'll construct each source straight into dataSource.

I'm keeping the api variables as named locals. They make the constructor calls easy to read, and collapsing them too would make the lines longer for no real gain. Nothing changes in behaviour: the same constructors get the same arguments in the same order, and the null-or-empty check, the later first-page request and the pager storage stay as they are. I should still confirm that neither removed local was used further down the method. If one was, removing it would break the build. No new test is needed. Existing tests for empty versus non-empty queries should keep passing and should show the right source type is chosen in each case.